The app-start test only checks that the splash hands over to MapActivity. It never confirms that launching the app records today's start, and the review prompt counts those starts. I want the launch test to confirm that today's date is in the app start log, so that a broken start hook shows up as a failure.

Right now StartTest launches the splash screen, waits for the next started activity and asserts that it is MapActivity. Nothing checks the side effect the review prompt relies on. The process lifecycle is supposed to report the app's start, and that start should land in the start log kept by SharedPreferencesStorage. The companion change in the cards screen test now drives connectivity loss through the shadow ConnectivityManager's network callbacks. Its old comment said the listener is added as the process starts, which Robolectric does not run. That suggests process-start wiring now takes effect under the test application.

I am extending the existing launch test rather than writing a separate one, because the start is reported as part of that same launch. The assertion compares getAppStartLog() with a set holding only DateFormatter.toDateString(Date()), so it pins both that today's date was recorded and that nothing else was. Equality with a one-element set also catches a stale entry that a plain contains check would miss. If the test runs across midnight, the date could differ. I accept that small risk. I still need to confirm that the storage starts empty for each test.